The feedback form in the Talk screen builds its request with bare string literals for every parameter name ("fid", "fname", "femail" and so on). Elsewhere the app is moving its string keys to shared definitions. The feedback parameter names should come from one shared place as well, so that a typo or a server-side rename can't silently break feedback submission.

Right now `sendHttpRequest` in Talk creates a `Request` for the given `Action` and calls `addParam` six times. It pairs the hard-coded keys "fid", "fname", "femail", "fsubject", "fmessage" and "fmobile" with `param[0]` through `param[5]`, then executes a GET using `action.toString()`. The rest of the app is replacing literal intent-extra keys with `AppConstants` entries. These are HTTP request parameters, though, not intent extras. I'd rather group them under the httputil package, in `HttpRequestParam`, with a nested `ParamSubmitFeedback` holding `id`, `name`, `email`, `subject`, `message` and `mobile`. That groups them per request type instead of piling them into `AppConstants`.

The values must stay exactly the same strings, because the server expects those names. The positional mapping of `param` indices must not change either. I need to confirm that `HttpRequestParam` exists with those fields, or create it, and add the import. Any other place that builds a feedback request with these literals probably needs the same treatment; that still needs a look. A test should check that the constants resolve to the original six strings and that a request built from six params carries each value under its expected key.